Subjective question pages on the answer card share their state. Every question's analysis page and answer page shows whatever was loaded last, so an answer typed on one question can show up on another. A review card opened after submitting can show the wrong question's explanation. The question and answer images that are downloaded and saved to disk also come out empty or broken, so they cannot be reused. Each subjective question, in each card, should keep its own content, answer and explanation, and its images should be saved intact.

Today `AnalysisQuestionFragment.newInstance` keeps a public static `mFragment` and returns it on every call after the first. Its own comment says every caller sees the values from the last `updateData`, `setExplainText` and `setAnswerImageSrc`. `AnalysisAnswerFragment` works the same way, so each `updateData` replaces the answer the previous page set. The sharing also crosses activities: the review card opened from the score screen gets the same instance the answer card used. The test support code works around this by nulling both statics before each answering test.

The direct fix is to make `newInstance` return a new fragment on every call and drop the static field. The existing `updateData` setters suggest another route: keep the singleton and push each question's data back in whenever the page changes. I don't want that. It relies on every navigation path remembering to refresh the page. It also can't hold up when two fragment managers want the same fragment at once. Separate instances make the per-question state hold itself. Callers of `newInstance` probably need a look to confirm none of them depended on the sharing.

The image download has its own bug. `onNext` passes `data.byteStream()` to `BitmapFactory.decodeStream` and then calls `data.byteStream()` again for `FileUtil.saveImage`. A `ResponseBody` can only be read once, so after decoding there is nothing left and the saved file ends up empty or truncated. I'll read the body once with `data.bytes()`, decode with `decodeByteArray`, and save from a `ByteArrayInputStream` over the same bytes. `bytes()` throws `IOException`, and I'll send that to the observer's own `onError` and return, so a failed read follows the same path as a failed download. If the bytes don't decode, the bitmap passed to `setImageViewImage` is whatever `decodeByteArray` returns, the same situation as with `decodeStream` before. The same double read exists in `QuestionCardPresenter` for the title and answer images, and it gets the same treatment.

With a fragment per question, many pages can start downloads. A page whose view is destroyed while a download is still running would still get `onNext` and write into views that are gone. Right now `onSubscribe` ignores the `Disposable`. I'll collect them in a `CompositeDisposable` and clear it in `onDestroyView`. I'm using `clear` rather than `dispose` because the fragment outlives its view: when the page is shown again, new views are made and `onActivityCreated` starts fresh downloads into the same container, which a disposed container would refuse. The saved file name still comes from `mId`. Now that each instance keeps its own `mId`, the name matches the page's question.

With the statics gone, the two lines in `TestSupport.answersInTurn` that null them go too, and so does its comment about one instance per process. The existing review test reads the explanation through `AnalysisQuestionFragment.mFragment.getView()`. It has to find the page through the activity's support fragment manager instead, for example by taking the first fragment's view.

A new test should open a paper, jump to subjective question 8 through the answer card, and wait until `QuestionImage_26.png` is saved with its full length of 167 bytes, which catches the empty-file bug. It should then type an answer on the answer page, leave, come back and check the text is still there. After submitting, it should open the review card from the score screen, go to question 8 and check the explanation shown is that question's own. That pins down that the review card doesn't inherit a page from the earlier card.